In the company-info CSV import, the local holding the first column is named CustName, as if it were a customer's name. It is actually the company's name. Please rename it so the import reads correctly and doesn't confuse anyone maintaining the customer and company import paths.

In the company-info import branch, each row from the CSV reader is skipped if it has fewer than 8 fields. Otherwise the fields are read into locals, and the first is called CustName. That value is then passed as the first argument to dbHelper.addCompanyInfo together with Address, Zipcode, State, Country, Phone, Fax and GstNo. The name is probably copied from a customer-import block elsewhere in the file. Here it misdescribes the data, since the column is the company name.

I'll rename it to Name, which fits the other plain locals like Address and State. The only other use is the addCompanyInfo call, which needs the same rename. Behaviour doesn't change: the same field still goes to the same argument position. A test needs nothing new, but an import of a sample company CSV should store the first column as the company name, exactly as it does today.